The album category fragments, including the 救恩之声专辑 one, use short, unclear method names for their lifecycle overrides and helper calls: g3, S1, j0, f2, c2, and a, b, c and K1 on the card container and its builder. The code is hard to read and review, and it is hard to tell which framework callback each method stands for. I want these fragments written in terms of the standard Android Fragment lifecycle and the card container's readable builder and add methods. Behaviour must stay the same, so that future lifecycle bugs are easy to spot.

In this fragment, newInstance calls g3 with an empty Bundle. S1 calls its super, sets the activity title through j0(), and configures the card container's builder with a(false), b(10) and c(a one-column vertical GridLayoutManager). showAlbumCategories appends one SchoolAlbumCategoryTypeContent per category through K1. f2 detaches the presenter before calling super.f2. From the surrounding comments, g3 is setArguments, S1 is onActivityCreated, j0 is getActivity and f2 is onDestroyView. The builder calls map to setHasFixedSize, setItemViewCacheSize and setLayoutManager, and K1 maps to addView. I rename each one to that meaning.

This is a rename only. The sibling fragments (Media4J, Other, EDZJ) follow the same pattern, so I change them together with this one. That way the names stay consistent across the album screens, and no single class ends up overriding a different name than its siblings. The binder setter becomes setUnBinder. BaseFragment, and whatever else declares these methods, still needs a look to confirm that the new names exist with matching signatures. Otherwise the @Override annotations will not compile, or a method will quietly stop overriding anything. The card container's builder API also needs checking for setHasFixedSize, setItemViewCacheSize and setLayoutManager.

Ordering has to stay exactly as it is. Injection comes before ButterKnife binding. Binding and presenter.onAttach come before setUp. In onDestroyView, presenter.onDetach still comes before the super call. The title string and the grid settings (cache size 10, one column, vertical, not fixed-size) do not change. A test should check that the fragment carries a non-null arguments Bundle and that the activity title is set after onActivityCreated. It should also check that each delivered category produces one card and that the presenter is detached when the view is destroyed.